Several activities wrap item lookups in casts the compiler doesn't need, such as casting an AdapterView's adapter to Adapter before calling getItem. That adds noise and lint warnings. In the client list, the loaded customer result is also cast to ArrayList, so it silently depends on the loader returning that exact class. Remove these needless casts and that hidden dependency without changing behavior.

In ClientActivity, onItemClick casts parent.getAdapter() and the getItemObject callback casts arg0.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something bounded by Adapter, so getItem is reachable directly. That cast, and the android.widget.Adapter import that exists only to support it, can go. The casts to Customer stay, because getItem returns Object. The same pattern appears in the customer search, detail select, consultant list and message list screens, so I'll clean them all up together. In the message list, the ChatMessage casts on getMessages().get(...) are probably redundant too, assuming getMessages is typed to ChatMessage. I still need to check that declaration.

The more important spot is the load callback. It does mArrayList.addAll((ArrayList<Customer>) result), and the comment admits this only works if getAllCustomers returns an ArrayList. addAll takes any collection of Customer, so passing result directly removes that coupling. If the loader ever returns another List implementation, this avoids a ClassCastException. I need to confirm that result is declared as a collection of Customer so the call compiles without the cast. Behavior should otherwise stay identical: the list is cleared, refilled, and the views are toggled as before. A simple test would feed the callback a non-ArrayList list of customers and check that mArrayList contains exactly those items.